DossierLayout refers to the tab-change event as `DossierEvents$DossierTabChangeEvent`, both in its import and where it posts the event. That name does not resolve as a Java source reference to the nested class, so the file fails to compile. It should build and keep posting the same event when a dossier tab is shown.

When a dossier tab is selected, DossierLayout walks its map of tab views. It records `currentTab`, makes the matching view VISIBLE, and posts a tab-change event carrying `dossierPageUid` on the `BusProvider` bus. The other views are set to GONE. The problem is the spelling of the event type: `DossierEvents$DossierTabChangeEvent` uses `$`, which is the binary form of a nested class name. Java source needs the dotted form `DossierEvents.DossierTabChangeEvent`, both in the import and in the constructor call.

I could import the nested class and use only its simple name. I'll keep the qualified form instead so the call site matches the related files that get the same fix, such as `PlaybackEvents.PlaybackPlayedEvent` and `PageEvents.ActivePageBecameAvailableEvent`. Behaviour stays the same: the same event with the same uid. Other files probably carry the same `$` pattern, so they need a look. A test should pin down that selecting a tab posts exactly one DossierTabChangeEvent with that uid to a registered subscriber.